Our dialog helper class leaks dialogs. Every time one of its show methods runs while a dialog is already on screen, the old dialog is only made invisible, and then the field is pointed at a freshly created one. The hidden dialog is never released. It keeps its window attached to the activity, which can cause leaked-window problems when the activity goes away. Showing one dialog in place of another should fully close the previous one, not just hide it, in every show method of the class.

Each show method follows the same sequence. It checks isContextValid(). If dialog.isShowing(), it calls dialog.hide(). It then either makes a new AlertDialog.Builder with the stored context and a style and assigns builder.create() to dialog, or assigns a new CommonPopupDialog. The comment in the first method already says hide() only makes the old dialog invisible before the field is repointed. Nothing else holds a reference to that old dialog afterwards, so it can never be dismissed. Its window stays attached until the activity is destroyed, and that is probably where leaked-window problems would come from.

The fix is to call dismiss() instead of hide() in all seven places. That includes the loading-style method and the CommonPopupDialog method, which replaces the dialog without touching builder. I'll also update the first comment so it no longer describes the hide behaviour. I'm not adding extra bookkeeping such as tracking every old dialog, because dismissing at the moment of replacement is enough: the replaced dialog is unreachable afterwards anyway. The isShowing() guard can stay. An old dialog that was already hidden elsewhere won't be dismissed by this path, so any separate hide or dismiss helpers elsewhere in the class still need a look. Dismiss listeners set on old dialogs will now fire on replacement, and callers relying on that may need checking.

A test should open one dialog, then call another show method. It should then assert that the first dialog reports not showing and has been dismissed, for example through an OnDismissListener firing. It should also assert that the new dialog is the one showing.